The call notification code in INotificationManager switches on raw integers (4097 through 4101) to decide which screen to open and which title and notification ID to use, and the debug logs print those same bare numbers. Nobody reading it can tell which call state each branch handles without looking up the call manager's definitions, and if those values ever shift, these branches quietly go out of step. The call-state handling and its logs should refer to the named call states the call manager already exposes, with notification behaviour left exactly as it is today.

Right now the CallNotification constructor switches on the state it receives. 4097 opens the incoming-call UI with ID_NEW_CALL. 4098 opens the outgoing/answer UI with ID_OUTGOING_CALL. 4099 picks the video or voice answered UI depending on CurrentCall.isInVideo(). 4100 is the conference incoming call and 4101 is the conference answered call. Anything else falls to the default branch, which sets callIntent to null. Each branch also logs the literal number it matched, and hideNotifacation logs 4099 as the "answered" reference next to the live state from CallManager.getInstance().getCurrentCallState().

The problem is readability and coupling. The meaning of each number lives in CallManager, probably in its CallState holder. This class just copies the values. The Chinese comments and log messages on the conference branches, together with the intent action names, are the only hints about what those cases mean.

I'll swap each literal for its named CallState constant: INCOMING, OUTGOING, ANSWERED, INCOMING_GROUP and ANSWERED_GROUP. The mapping follows from what each branch does with the intent action and the title string. I considered adding local constants or an enum here, but that would only make a second copy of the values. Pointing at the source the state comes from is the smaller and more honest fix.

For this to compile as case labels, the CallManager.CallState members have to be compile-time constant ints: static final, initialized with literals. Before I lean on that, I still need to check CallManager and confirm each name carries the same value as the literal it replaces, particularly that ANSWERED is 4099 and the group states are 4100 and 4101. If any of them is an enum or computed at runtime, the switch will not compile and I'd need another approach. The log lines keep their text and still print the numeric value, so log output doesn't change. The default branch and the notification IDs stay the same. Nothing else in the file needs to change.

A test should pin down that each CallState value produces the same intent action, contentTitle and notificationId as before. It should cover both paths of the answered case, video and voice, and confirm that an unknown state still leaves callIntent null.